When a sent RCS message is confirmed as failed in the message listener, the failure branch folds its elapsed time into the end-to-end average. That average should describe messages that actually arrived, and failed sends are currently skewing it.

In RCSMessageListener, the failure branch updates countFailed and the success rate. It then takes the current time and computes the gap from msg.getInitTimeStamp(). It writes that gap into setAverageTimeEndToEnd: taken as is if the average is still 0.0, otherwise averaged with the previous value by halving the sum. This branch handles a failure, so the time it measures is how long until the failure report, not a completed end-to-end delivery. Mixing that in corrupts the metric. The halving also weights each new sample heavily, so a single failure can shift the reported average a lot.

The simplest fix is to delete the whole timing block from this branch. The failure counters, the success-rate update and the messageToRemove/break handling stay as they are. Excluding failures is better than keeping a separate failure-time average, because no one asked for a failure metric. Once the block is gone, the Calendar, Date and Timestamp imports may have no other users in the file, which I still need to check. A test should send a message, report it as failed, and assert that getAverageTimeEndToEnd is unchanged while countFailed goes up.